Every animated screen (the splash, the main menu, About and Help) starts a repaint thread that loops forever, so each screen left behind keeps a thread alive. Moving between menu screens piles up threads for the life of the application. A left screen should stop animating and resume if shown again, and a test should prove it.

Today StartupImage, MainMenu, AboutCanvas and HelpCanvas each start a thread in the constructor whose run method loops on while(true). Navigation builds a new MainMenu each time, so a run of key presses leaves several loops running. I am giving each screen an animator thread field. run continues only while that field is still the current thread. hideNotify clears the field, and showNotify starts a fresh thread if the field is null. Checking the field is simpler than a shared running flag, because a quick hide and show cannot revive an old loop: the old thread is no longer the animator. The StartupImage and class comments need rewording. While in the menu loop I also fix letter-bounce typos: fx is changed where iy is meant, and seedhai is flipped where seedhar is meant.

In the test helper Phone, I need a way to count live loops. The helper sleeps long enough for a left screen's loop to finish its wait (60 ms in the menu loop) and notice it is no longer the animator. It then counts run frames in every thread stack whose class matches Calc$ inner classes or StartupImage. The test compares that count before and after a path through About, Help and back to MainMenu, so it should stay the same. The count is probably approximate, since nested run frames could match twice.